The article web view screen works, but its code is hard to read. A method called initTopBar does not touch the top bar; it configures the web view's settings. Callback parameters are named i and s. Both like-count methods keep their icon in a variable named collectDrawable. refreshCollectView takes a parameter named likedStatus. Some resource references use the full package path while others do not. I want names that say what each thing does and one consistent style, with no change in behaviour, so the next person who edits like, collect or web view handling is not misled.

Right now initContent calls a private method named initTopBar. Its body reads infoWebView.getSettings(), turns on mixed-content mode on Lollipop and above, and carries the JavaScript-related lint suppressions. The top bar itself is set up elsewhere, for example where addLeftIcon adds the share button. The name misleads anyone looking for top-bar code. I'm renaming it initWebSettings, which matches what it does. It is private and called only from initContent, so that call site is the only reference to update. The user info screen has the same naming problem, where its initTopBar really loads the profile from the server, and that is being renamed in the same pass.

The anonymous WebChromeClient and WebViewClient overrides use the parameter names i and s, and the adapter's onItemChildClick uses i as well. I'm giving them the names the framework documents: newProgress, url and position. Parameter names are not part of a Java override signature, so the @Override annotations still match and nothing changes at runtime. In each method body I only need to make sure every use of the old name is renamed, such as the newProgress == 100 check, webView.loadUrl(url), and reviewPosition = position.

The like and collect helpers are the place where a wrong name can lead someone astray. refreshLikeView and updateLikeCountView each store their icon in a local named collectDrawable, even though they load tabbar_icon_like_* and tabbar_icon_fabulous_* drawables. refreshCollectView, which really handles collection, takes its status as likedStatus. Someone fixing the collect button could easily edit the wrong method. I'm renaming the locals in the two like methods to likeDrawable and the parameter of refreshCollectView to collectionStatus. The "0" comparison, the drawables, the text colours and the setCompoundDrawables positions (top for the article like, left for a review's like) all stay exactly as they are.

The file mixes com.pririvo.bitcoinnew.R.drawable/string/color with plain R. within the same methods. For instance, refreshLikeView uses plain R.drawable.tabbar_icon_like_nor next to a fully qualified R.color.color_666666. Because the unqualified form already compiles and resolves these same resource families, plain R here is probably the same class. Even so, I still need to check the import before switching the remaining qualified references, since an R from a library module would give different ids. Once that is confirmed, the share icon, the review input hint string and the grey and black text colours can all use the short form.

I'm not restructuring anything beyond the renames. I could merge the three near-identical drawable-setting helpers, but that would change behaviour-bearing code in a pass meant to be pure renaming. It is better done separately. The same reasoning applies to the deprecated getResources().getDrawable calls, which I'm leaving alone. In the sibling list screens the boolean passed around as refresh actually means load-more: true appends with addData and triggers loadMoreFail on error. Those are being renamed to isLoadMore at the same time so the flag reads correctly. This file has no such flag.

There is no new logic to unit-test, so the main check is that the project compiles and the screen behaves the same. That means the web view loads with mixed content allowed, the progress callback still fires its delayed action at 100, the page title is still captured in onPageFinished, and the share button still opens the share dialog. Tapping like and collect must still show the _nor icon and grey text for "0" and the pressed icon with colorPrimary otherwise. Tapping a review's like must update the correct row through reviewPosition.